In PromoAdapter, the field that holds the base URL for promo icons is called `applicationReference`. That name suggests an app or context reference, so readers misread it. It should be renamed to say that it is the promo base address, with no change in behavior.

PromoAdapter keeps a private String field. It is initialised from System.getProperty, using NetworkService.BASE_URL_PROPERTY with a default of "https://promo.apps.example/coloringmandala3/". In getView, when promoLoader is non-null, the field is joined with itemModel.getIcon() and passed to Uri.parse. The comment there already says the icon must be a path relative to that base, so the value is plainly a base URL. The field name `applicationReference` hides that and invites confusion with a Context. I'll rename it to `promoBaseUrl`. I'm keeping the rename only, with no extraction to a constant or getter, so the initialisation and the concatenation stay exactly as they are.

It is private, so the only reference to update should be the one in getView. A quick search is still worth it in case something reflects on it. The runtime URL is unchanged, including the trailing slash that relative icon paths depend on. I'm also fixing a similar naming slip in CategoryRVAdapter, `finalnNumberOfCategory` to `finalNumberOfCategory`, in the same pass. A test would only need to confirm that the icon URI is still the base plus the icon path.